The sign-up call passes the device's push registration ID through a parameter named `sign` in one layer and `consent` in the other. Neither name says what the value is, so callers can easily pass the wrong string. Both signatures should make clear that this argument is the mobile registration ID.

Right now `RetrofitClient.signUp` takes a fourth string called `sign` and puts it into the request map under `mobileRegistrationId`. The `HttpUtils.signUp` wrapper forwards a parameter called `consent` into that same slot. So a single value carries two different misleading names, and neither matches the key the server reads. A caller reading only the wrapper could reasonably think it expects a consent flag or a signature. That is probably how wrong values get sent.

I am renaming the parameter to `registrationId` in both methods. The order and types stay the same, so existing call sites still compile and their behavior does not change. The request body keeps the same keys, `phone`, `password`, `source`, `mobileRegistrationId`, `inviterUserId` and `messageId`, with the same values. I still need to check each caller of `HttpUtils.signUp` to make sure it really passes the push registration ID and not some consent or signature string. A test should confirm that the JSON body carries the given registration ID under `mobileRegistrationId`.